In the settings menu, the TPA Incoming and TPA Here Incoming buttons sometimes need two clicks to do anything. Each button shows ON only when its own setting and the global TPA toggle are both enabled. If the global toggle is off but the per-type setting is on, the button shows OFF, and clicking it turns the hidden setting off, so the display stays OFF. One click should always flip what the button shows.

Each slot's display state is its incoming flag (isTpaIncoming or isTpahereIncoming) ANDed with isTpaToggle. The click handler negates only the incoming flag, though, and forces the global toggle on only when the new value is true. Take the case where the incoming flag is true and the global toggle is false. The button shows OFF, the click sets incoming to false, nothing enables the global toggle, and the button still shows OFF. A second click sets incoming true and turns on the toggle, which finally shows ON. So the handler flips the stored flag when it should flip the displayed state.

The fix is to set the incoming flag to the negation of the same expression the button displays. A shown-OFF button then always becomes ON, with the global toggle forced on as before. A shown-ON button means both flags are true, so the click sets incoming false and leaves the global toggle alone, which keeps the existing rule. I'll make the same change to both slots and update the comment on the first one. notifyAndRefresh can keep reporting the incoming flag, because after the click it matches the new shown state. A test should start with incoming true and the toggle false, click once, and assert both flags end true. A second case should start with both true, click once, and check that incoming is false while the toggle stays on.